Deserializing a daily sales summary employee time card from a SOAP response crashes with a ClassCastException whenever a numeric field arrives as a Number of a different boxed type than the code expects. One example is an Integer for employeeCD or numberOfBreaks. Another is a Float or Long for totalBreakTime. The code already accepts any Number in these branches, so it should also convert them correctly. Then clock-in and clock-out times, employee code, break count and the time totals all load without failing, whatever numeric type the underlying parser produces.

In the constructor that reads from the KvmSerializable source object, each numeric property is handled by branches on propObj. The branch I care about checks that propObj is non-null and an instance of Number. It then casts straight to Long for clockInTimeAsLong, clockOutTimeAsLong, employeeCD and numberOfBreaks, and straight to Double for totalBreakTime, totalTimeWithoutBreak and totalTimeWorked. The guard promises any Number, but the cast only works for one boxed class. An Integer, Short, Float or BigDecimal passes the check and then throws a ClassCastException.

The cause is that mismatch between an instanceof Number test and a concrete-class cast. I could narrow the guard to instanceof Long or instanceof Double. That would stop the crash, but it would quietly skip valid values, which is worse. The better fix keeps the broad guard and converts through the Number interface: ((Number)propObj).longValue() for the long fields and ((Number)propObj).doubleValue() for the double fields. These behave the same for the types that already worked, since Long.longValue and Double.doubleValue return the same value. For the other types they widen or convert as usual. A floating-point value sent for a long field gets truncated toward zero by longValue, which seems acceptable for ids and counts. A huge BigDecimal could lose precision, but that is far less harmful than an exception.

The null check and the non-Number branch before it stay as they are, and so does the text handling for employeeName and positionTitle. The same cast pattern probably shows up in other generated snapshot classes in the project. Those are worth a look, but I'm keeping this change to this class.

A test should build a source object that returns an Integer for employeeCD and numberOfBreaks and a Float or Integer for the three time totals. It should assert that construction succeeds and that the fields hold the expected long and double values. It should also cover the original Long and Double inputs so they still come through unchanged.